The background teams download service no longer lines up with the local cache's data-access methods. The cache's method names have been reworked, and the service still calls them by their old names, so the teams, team-player and "my players" sync cannot build or run. The service should use the cache's current methods and behave exactly as it does now. The first page still resets the teams table and stores the signed-in user again. Each team's player mappings and captain are still refreshed, and the user's own players are still saved. Offline team data depends on this sync.

The service runs three downloads against the cache. For the first page (page and datetime both null), it clears the teams table, writes the current user back with insertUser, and then bulk-inserts the page's teams. loadTeamPlayers deletes a team's old player mappings before parsing. For each player flagged as captain it sets the captain id and updates the team row, matched by idColumn with a quoted "==" clause. It then bulk-inserts the users and the mappings. The third download saves "my_player_ids" to preferences and bulk-inserts the player rows. Every write except insertUser goes through the old names: clearTable, insertAll, deleteTeamPlayerMappings and update. The cache has moved to clearer names, so these calls have to follow it.

I am keeping this to a mapping of one name onto the other. clearTable becomes deleteAllRows, insertAll becomes insertRows, deleteTeamPlayerMappings becomes deleteTeamPlayers, and update becomes updateRows. I considered keeping the old names as thin wrappers on the database class so this file could stay untouched. But that leaves two names for every operation, and the other callers are moving to the new names as well: the scoring code uses updatePlayerBatting and updatePlayerBowling, and the undo helper reads through NorviRex.getInstance().cache. insertUser must exist on the cache. It is being provided as a single-row insertRows into the user table, which matches how the service uses it.

Behaviour must not move, including the quirks the comments describe. The clear happens only when the first page has items. If parsing throws, the team is left with no mappings. With several captains flagged, the team row is updated once per captain and the last one wins. The where-clause text stays the same. I still need to confirm two things in the cache. deleteAllRows should empty the table's rows and leave its schema, as clearTable presumably did. deleteTeamPlayers should remove only that team's mapping rows, not the user rows. If either differs, this rename silently changes the sync.

A test should pin down the order on the first page: the teams table is emptied, the current user is stored, and then the page's teams are present. A later page should add teams without clearing. For one team, the old mappings should be replaced by the downloaded ones, the captain id on the team row should equal the last flagged captain, and the users should be inserted. The "my players" download should leave both the preference value and the user rows written.